The store object exposes getUsername, setUsername and hasUsername, but the value it holds is the Adobe ECID read from and written to tracking preferences, not a user's name. The misleading names invite confusion with the session's real username. The accessors should be named for what they hold, and callers updated to match.

The object reads its value from storage.getAdobeEcid() and writes it back through storage.setAdobeEcid(). When nothing is stored it falls back to the literal "anonymous". AdobeTracker uses it for the visitor ID and for the MCMID part of its query string. Yet the private field and all three accessors say "username". That clashes with UserSession, whose names are being aligned with what they actually do at the same time and which keeps a genuine getUsername alongside a new setUsername. So I rename the field and the accessors to ecid, getEcid, hasEcid and setEcid, and update the doc comments to match. I am not moving the value into a new type, because a rename is all the confusion needs.

Behaviour must stay exactly the same. The "anonymous" sentinel stays. hasEcid still compares against that exact string. In test environments getEcid still returns "anonymous" even when hasEcid is true. All @JvmStatic annotations stay so Java callers keep working, and the AdobeTracker call sites switch to getEcid. Any other Java or Kotlin callers still need a search. A test should check that setEcid persists the value and flips hasEcid, and that the test-environment override still applies.